The code that creates gesture detectors for the two volume/pan swipe views wraps each view in an explicit cast to the gesture listener type. The casts add noise and hide type mistakes. The setup should read cleanly with no change in behaviour.

In onCreate, a GestureDetector is built for swipeButtonPvm and for swipeButtonPlayer. Each view is passed as the listener through an explicit cast to GestureDetector.OnGestureListener. The detectors are created before the touch listeners are attached, because the comment says onTouchEvent is called on both without a null check. That order has to stay. The cast only helps if VolumePanViewPvm or VolumePanViewPlayer might not implement the interface. In that case it would fail at runtime with a ClassCastException instead of failing the build. Both classes probably do implement it, so I can pass the views directly. The compiler then checks the type, which is stricter than the cast.

I'm leaving the rest of the block as it is. The repeated findViewById lookups for both views still need a look. Lookups that are redone after a detector is assigned could hand back an instance other than the one that got the detector. The compile is the real check here: if a view class doesn't implement the listener, the constructor call fails to build. A manual or instrumented test should confirm that swipes on both panels still reach their gesture callbacks.